Logging across the app goes through several different helpers with different names and call styles. This screen uses a nested logger reached through a lowercase `log` type, while other screens use `LogUtils`, `Log` or `UILog`. That makes it unclear which helper to use and what tag a message ends up under. Having a `log` type beside a `log` package of the same name is also confusing and probably fragile to build. I want this activity's sync flow (room status, rectify data, problem-free rooms) to log through the single shared logger in the `util.log` package. The messages should stay the same, and there should be one consistent tag to filter on.

Right now this activity imports `com.alrebex.cooperate.util.log` as a type and calls `log.Logger.debug(...)` and `log.Logger.info(...)` throughout the sync chain. It logs when a background task starts ("进入子线程") and when a callback returns to the main thread ("回到主线程"). It also logs the raw response in `httpSucc` and the error in `httpfalse`, and logs "无问题房间同步成功" when the problem-free room sync succeeds. Other classes reach for `LogUtils.log`, `Log.debug` and `UILog.d/e`, so there are at least four spellings for the same thing.

The underlying issue is the naming. A class called `log` directly under `util`, next to a package `util.log`, is hard to read. It is probably also a clash for the compiler, because the type and the package share one fully qualified name. Keeping the nested-class form would preserve that ambiguity. So I'd rather point everything at the one logger class inside the `util.log` package and import it by its real name. That class maps onto `android.util.Log`. Its one-argument `debug(String)` and `info(String)` use the tag "cooperate", which is exactly what this file needs. Every call here passes a single message, so each call site becomes a plain `Logger.debug` or `Logger.info` with the same text.

I considered keeping a wildcard import or adding a thin shim named after the old nested class. That would just move the confusion around. The shared class already carries aliases such as `d`, `log`, `logInfo` and `print`, so the other callers can switch to the same import without rewriting their arguments. There is also a `LogUtil` subclass kept as another name for it.

There are a few edge cases. The `httpSucc` and `httpfalse` callbacks pass server strings that could be null. The new logger wraps messages in `String.valueOf`, so a null becomes "null" rather than throwing. That matters because the following `callback.onSuccess`/`onFailure` must still run. I still need to check whether the old `log.Logger` did anything beyond printing, for example suppressing output in release builds. If it did, this switch would change what shows in logcat, and I should note that. Also, the new logger has no one-argument `warn`, but nothing in this file needs one.

Beyond this file, every other caller of the old `log` class has to move to the new import in the same change, or the build breaks once that class goes away. I need to search the project for `util.log;` and `log.Logger`. The other helpers (`LogUtils`, `Log`, `UILog`) are being replaced in their own callers, such as the attachment loader, the visa adapter, the pricing fragment and `RouteHelper`. Whether the old helper classes are deleted afterwards still needs a look.

For verification, the project should compile with no remaining reference to the lowercase `log` type. A quick check should run the room-status → rectify → problem-free sync chain and confirm that the same messages appear under the "cooperate" tag at debug and info level. Passing a null error into `httpfalse` should still reach `callback.onFailure()`.